The file transfer dialog and the device file-information classes pick behaviour with bare numbers 0 to 5 for the file kinds: PDF, screenshot, CSV, UFF, I32 and sound. Reading "case 2" or "getButtonID() == 3" means recalling which kind each number is, and it is easy to get one wrong when adding or changing a kind. Every place that tests these codes should instead name the file kind directly, with exactly the same behaviour as today.

Right now the dialog compares iconID against literals. 2 selects ResultUploadListenerCSV instead of TreeSelectionAdapter and also selects filterForCSV over filterOhneExtension. 0, 1, 2 and 5 get SWT.MULTI selection. setMessageFileTree shows szSingleOrMultiple for 0 and 1 and szSelectFileAddOn for 2, 5, 3 and 4. DoFileVXP, DoFileSB2 and TreeSelectionAdapter use the same numbering in their switches and ifs: recursion, extensions, root names, home directories, fileNameFits, UFF/I32 conversion and the DBSpectra view for sound. Nothing stops these sites from drifting apart, and only scattered comments say which number is which kind.

I want one named int per kind, kept where DoFile can serve as the shared home, and every literal replaced with it. An enum is the more obvious choice, but the IFileInformation methods take int nr and getButtonID returns an int. Switching to an enum would ripple through those signatures and every caller. Named ints keep the API as it is. They have to be static final compile-time constants, or the case labels will not compile. Their values must stay exactly 0 through 5 in the current mapping (PDF 0, screenshot 1, CSV 2, UFF 3, I32 4, sound 5), because the codes probably come in from toolbar icon indices elsewhere. I still need to check where iconID and the button id are assigned. TreeSelectionAdapter needs an import of DoFile. Comments that speak of codes 0 to 5 stay correct only if the values do not change.

A test should pin the mapping itself: each constant equals its old literal. It should also pin representative behaviour. CSV gets the CSV listener, multi-select covers PDF, screenshot, CSV and sound, and the default branches for unknown codes stay as they are.